The heart/breath device code can crash with a null dereference when an original-data payload arrives with no content. A response that reports zero entries should be treated as "no data", not as a result. Both cases should fail quietly instead of breaking the data stream.

In the original-data handler, `length` is already computed with a null guard on `originalResponse` and its `rawData`. The step after creating `originalData`, though, calls `originalData.setRawData(originalResponse.rawData)` unguarded, so a payload whose content is null throws there. The smallest fix is to pass null when `originalResponse` is null. The existing `length > 0` check then keeps the filter and stream logic from running on that empty object. I don't want to restructure the branch or return early, because whatever happens to `originalData` after the length check should stay as it is.

In the earlier polling method, a non-null `response` with `count` of zero or less currently skips the loop and falls through to build a result from nothing. Returning null there, the same as for a missing response, gives callers one "no data" signal. Tests should cover a null payload content, and responses with `count` of 0 and a negative `count`.